The Robolectric screen tests each carry their own copies of the same small steps. They choose a date in a picker, idle the main looper, tap a view by its text, find the list row that holds a text, and reach the backend store. CyclesTest, GroupProjectsTest and NotificationsTest each write these steps a little differently, with raw DatePickerDialog and looper calls inline. I want the cycles test to read as plain user steps on top of shared helpers, with the same assertions and the same behaviour. That keeps new screen tests short and keeps fixes to the date picker in one place.

CyclesTest drives the cycle screens with low-level plumbing. To set the first payment date it clicks firstpaymentDateET, casts dialog() to a DatePickerDialog, calls updateDate with a zero-based month, performs the positive button and idles the main looper through shadowOf. It idles the looper the same way after choosing a spinner entry and after sorting the rounds table. It also defines its own private row(View), which climbs parents until the parent is a RecyclerView, and it taps text with tap(...). GroupProjectsTest has its own pickDate, and NotificationsTest has a pick that clicks and idles once more before it reads the dialog. These are three versions of one gesture.

The cause is that the shared base has no vocabulary for these gestures. Each test file grows its own. The copies already drift apart: NotificationsTest idles before it looks for the picker, while the cycles and projects versions do not. I am widening AppTestBase so it owns these steps. It gets the imports for DatePickerDialog, Dialog, AlertDialog, RecyclerView, ViewPager, ShadowDialog and SweetAlertDialog, and it keeps store, me, group and homeController as fields. The suites then only describe what the user does.

In CyclesTest that means pickDate(add, R.id.firstpaymentDateET, start) replaces the inline picker block, idle() replaces the shadowOf looper calls, clickText replaces tap, and row(tab, "Cycle 1") replaces the private row(withText(...)). The imports for shadowOf, Looper, DatePickerDialog, DialogInterface and RecyclerView then go unused and can be dropped. I thought about keeping a local pickDate in each suite with a shared signature. That leaves the drift in place, and the projects test already calls row(tab, text) and homeController from its base, so the base is where these belong.

The edge cases sit in the shared helpers, not in the test. The base pickDate has to subtract one from the month. It should probably idle after clicking the field so the dialog exists, as the notifications version did, and idle again after the positive button so the field shows the date. row(tab, text) has to find the text first and then climb to the direct child of the RecyclerView, as the old private helper did, so performLongClick lands on the item view that owns the listener. It should also fail clearly if the text is not there. clickText has to behave like tap did, including the exact padded label "   Create New Cycle  ".

Other files move with this. GroupProjectsTest drops its pickDate and uses clickText and idle. NotificationsTest drops pick, renames its local shows to showsOnly so it does not clash with the base's shows, uses root(home) for the decor view, and reads store instead of backend.store. Any other suite that still calls tap or keeps its own date or row helper needs a look, since the base's names may now collide with those.

No behaviour under test changes, so the tests themselves are the check. The creation flow must still hit "The group has only 3 active members." with a start date of tomorrow. The sort must still give the order Cate, Brian, Amina. Deleting Cycle 1 must still fail because of contributions, and deleting Cycle 2 must still succeed and remove the row. If pickDate or row in the base is wrong, these assertions fail at once, which is the check I want.